The small-video play screen loses its embedded social detail content after a configuration change or after the process is restored. The root container gets a fresh view ID every time its view is created, so the restored child fragment cannot find its old container. The container's ID should stay stable across recreation so the nested content comes back reliably.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() on every call. The fragment holds a SocialDetailFragment, which is probably placed into that root by ID. When the fragment manager restores a child fragment, it looks for a view with the ID the child was added under. A new ID means no match, so the restore fails or the child ends up detached. I'll keep the ID in a containerId field, starting at View.NO_ID. I'll generate it only when there is none yet, and write it to the saved state in onSaveInstanceState.

There are two ways to get the ID back, and I need both. On a plain view recreation, such as returning from the back stack, the fragment instance survives, so the field still holds the ID. After process death, the field is reset, so I read it from savedInstanceState. That is why I check the field first and fall back to the bundle. I don't use a fixed resource ID, because several instances may sit in one pager and would collide. A test should recreate the activity and check that the root ID is unchanged and the detail fragment is attached again.